The photo editor's stroke-width and text-size calculations carry redundant casts that trigger IDE and lint warnings. They clutter the code and hide real warnings. These warnings should go away, and the values recorded in history and sent to the live board must stay exactly as they are.

When a line is drawn, the stroke width comes from gestureView.getGestureStrokeWidth(), is cast to float, multiplied by scaleX and turned into a string. The text path does the same with its strokeWidth argument. The cast binds only to the operand, not to the product. The getter probably already returns float, so that cast does nothing. For the text path, if scaleX is a float, the product is a float unless strokeWidth is a double. That would make both casts pure noise, which is why the tools flag them. The same kind of cleanup is being done elsewhere, for example casts to String on a map lookup that is already typed.

Before I drop them, I still need to confirm that scaleX and the text method's strokeWidth are declared as float. If both were integers, removing the cast would quietly switch to integer math. It would also change the string format, for instance from "3.0" to "3". That string ends up in DrawEvent, sendLineDrawEvent, sendTextDrawEvent and drawLineOnBitmap. A test should pin down that a known width and scale still give the same string, with its decimal point.